The receive-items-from-PO screen shows a purchase order and its lines, but nothing can actually be received. A user who picks an order and a line still has no way to book the goods into stock. What we want is a receive action on that form. It should book the quantity still outstanding on each chosen line (ordered, less cancelled, less already received) into the order's own stockroom, and it should use that stockroom's receiving location when one is marked. After a receipt the lines should refresh so the screen matches what is left to receive.

Today the presentation object for receiving from a purchase order only maps the order onto the screen. It reads the order's lines through a SelectionCriteria on purchaseOrderHeader_ID and populates the lines table. There is no control to trigger a save, and the mode is never moved to modify, so the form cannot act on the lines. On the server side, PDStockRoomLocation.getCollection throws UnsupportedOperationException, and the lines loaded by PDPurchaseOrderLine never get their issue-active flag set. As a result the table cannot tell open lines from fulfilled ones.

My plan is to give JReceiveItemsPO a receive button whose listener calls actionSave and, on success, re-reads and re-shows the lines. I'll pull the line query out into a readLines helper so the initial mapping and the refresh share it. Mapping an order now also sets MODE_MODIFY, so saving applies to it. To find where the goods should go, I'll use the stockroom's standard location for the RECEIVINGLOCATION flag, falling back to no location when none is flagged. That means getStandardStockRoomLocation needs a real body, and getCollection becomes a proper query ordered by area, row and location code. Computing the outstanding quantity and the active flag at load time, instead of on the client, keeps every reader of a line consistent.

There are edge cases to watch. A line that is already fully received or cancelled should not be booked again. A stockroom with no receiving location must still accept the receipt. If the lines fail to load, the order is not kept, so receiving should not be possible. The test class comment needs updating to mention the receive form.

The new test inserts a stockroom 9502 with a receiving location 'IN' and an order 9505 for stockroom 9502. Its single line is for product 9511, size 5, grade 1, with 7 ordered and 2 received. The test sets the order on a ReceiveItemsFromPOForm for stockroom 9502 and clicks btnReceive on the Swing thread. It then asserts that getActualStock(9502, 9511, 5, 1, false) returns 5, which is exactly the remaining quantity and nothing more.